The weekly schedule widget breaks outside Chinese. When the week starts on Sunday, the header shows a hard-coded Chinese "日" in place of the localized Sunday label. Holiday and workday badges only show when the localized label happens to be exactly "休" or "班", so other translations lose them. Both should follow the app's localized strings, not literal Chinese text.

Two spots in the service assume the Chinese locale. In the Sunday-first branch, driven by SpManager.getCalendarStartDate() == 0, the code drops index 6 of the Monday-first tempWeekList and then inserts the literal "日" at the front. In any other language the Sunday label gets thrown away and a Chinese character takes its place. The fix is to take out the element at index 6 and put that same element at position 0, which is a rotation by one. It keeps whatever localized text the list already holds, and I need no new string lookup. It still assumes the list has exactly seven entries with Sunday last. The nearby comment already says it is Monday-first, so that should hold, but it is worth checking where tempWeekList is built.

The holiday block compares getHolidayLabel(time) against "休" and "班". The comment itself admits that getHolidayLabel returns localized strings. So I compare against context.getString(R.string.stop) and context.getString(R.string.work), which the branches already use for the displayed text. The check stays under the CN-region and furloughStatus == 1 guard. A test should run a non-Chinese locale and check that the Sunday-first header keeps the localized Sunday label and that the rest/work badges show when the labels match.